The phone login fragment wires its get-code button, agreement checkbox and third-party icon to a click listener class named for "terms". That name does not match the login screen it serves. This makes the code confusing to navigate, and the listeners should be named for the screen they belong to.

In PhoneLoginFragment, the get-code button, the agreement checkbox and the third-party icon each get a TermsClickListener built with the fragment and an index of 0, 1 or 2. The fragment extends BaseSheetFragment<TermsBinding>, so the listener name probably came from the binding. It does not describe what the class handles here, which is the login actions. MomentsFragment has no similar naming mismatch: it uses MomentsClickListener for its publish and tab views, though that is being renamed to FeedbackClickListener.

I am changing only the type name at the three call sites, to LoginClickListener. The constructor arguments and index mapping stay the same, so behaviour should not change. The listener class itself has to be renamed or introduced elsewhere, and I still need to check that no other references to TermsClickListener remain. A test should confirm that each of the three views still dispatches its original index.